The REST model classes annotate their JSON field names with an unclear annotation type, `vg.c_2`, instead of Gson's own `SerializedName`. The JSON names should be declared with the standard annotation so readers and tooling recognise them and deserialization of these models keeps working.

`SupportedCompanionConfigurationRest` currently maps each of its properties (type, maximumCompanions, passes, dateOfBirth, firstName, lastName) through `@c_2(...)` imported from `vg`. The same pattern runs through the other DTOs and enums: `CommunityConfigRest`, the ticket data classes, `ConfigRequirement`, `ClassLevel` and more. The name gives no hint that it is a JSON-naming annotation. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep the string literals exactly as they are, so the wire names do not change.

I'm deliberately not altering use-site targets. Where a file uses `@field:` I keep it, and where it uses a bare annotation on a constructor property I leave it bare. Reworking that is a separate question. `SmsCodeRest` uses a fully-qualified reference rather than an import, so it needs its own edit. After that I'll search the project for any remaining `vg.c_2` references. A test should deserialize sample JSON into `SupportedCompanionConfigurationRest` and check that it reads "required"/"optional"/"notAvailable" into `ConfigRequirement` and that missing nullable fields come back as null.